The keyboard setup screens have misleading internal names that make the onboarding flow hard to follow. The helper that works out which setup step to show is named as if it closes or exits something, but it only decides the step. The handler that polls system settings has a misspelled name ("Pooling" instead of "Polling"). In the test keyboard screen, a flag meaning "the keyboard is disabled" is named as if it meant "enabled". These names should describe what the code actually does. The flow itself must behave exactly as it does now.

In KeyBoardSettingOneTime, `checkKeyboardExit` exits nothing. It sets `step` to 3 when this IME is enabled and also selected, to 2 when it is only enabled, and to another value otherwise. `onResume` and the `imeReceiver` callback both call it right before `setupScreen`. The name suggests it might finish the activity, so anyone reading `onResume` gets the wrong idea. `SettingsPoolingHandler` is a misspelling. The handler polls: it re-queues itself every 200 ms until the IME is enabled, and `onDestroy` clears its pending messages. I'm renaming these to `updateStep` and `SettingsPollingHandler`. I considered folding the step calculation into `setupScreen`. I'm keeping them separate because the test screen's comment says the step must be recomputed before `setupScreen` runs, and that ordering is clearer as two calls.

TestKeyboardActivity has the same pair of names, so it changes in the same way. It also has a comment in `onCreate` that mentions `checkKeyboardExit` by name, and that comment needs updating. In that file's receiver, the value passed by `updateState` is called `isEnabled`. Yet when it is true, the code opens KeyBoardSettingOneTime, which only makes sense if the keyboard is off. So I'm renaming it `isKeyboardDisabled`. I'm not touching the branch logic, so behaviour stays the same. Everything renamed is private, so there are probably no outside callers. I'll still search the other changed files for the old spellings, including in comments.

Nothing should change at runtime. Checks should confirm the step values for three cases: IME not enabled, enabled but not selected, and enabled and selected. They should also confirm that polling still stops and brings the screen back once the IME is enabled.